The test classes name their tests and their class comments after job numbers such as J19, J52 and J34. Those numbers mean nothing to someone reading a test report. The names and summaries should describe the behaviour under test in plain words, with no numbering.

In ShopJobsTest the class comment begins "J19 online shop", and the two tests are named j19_newGoodsOnTheShelfAppearInTheList and j19_goodsWithoutANameAreNotSent. The j19_ prefix repeats a label that only makes sense against an outside job list. The rest of each name already says what the test checks, so the prefix adds noise and ties the names to a numbering that may change. I am dropping the prefix and the "J19" label and leaving the descriptive words unchanged. Renaming the tests again from scratch would lose that wording for no benefit.

The same cleanup applies to the other job test classes: online orders (J52/J54), Douyin (J34–J36, J53) and members (J51, J55–J60). Their class comments become plain lists of features. These are test-method renames and comment edits only, so no behaviour changes. I still need to check the project for anything that refers to the old names, such as a filter or a list of tests to run. Because nothing else changes, the existing tests just need to keep passing under their new names.